Users who may only see the records they created get broken results in the plan groups screen. The initial plan group list, a plan group search and a plan subgroup search all fail for them, or at least do not come back limited to their own rows, while users with full read permission work fine. Owner-restricted users should see the same lists as everyone else, filtered to records where they are the creating user (USRINGRESA), both with and without search criteria. This matters because these users currently cannot work with plan groups or subgroups at all.

In ControlJIFGrupoPlanos, when VentanaPrincipal.permisos.validateSelectOwner says the user may only see their own records, each query is built by tacking an owner filter onto the text from dlloConsGrupoPlanos. On initial load the code appends " USRINGRESA = '...'" with no keyword in front, which cannot form a valid condition. In the plan group search it appends " where USRINGRESA = ...". The full-permission branches pass the base query straight through, with any search criteria right after it, and those work. So the base queries probably already have their own WHERE clause, and a second "where" or a bare condition breaks the statement. I still need to confirm this in getSQL_CONSULTA_GrupoPlanos and getSQL_CONSULTA_SubGrupoPlanos.

For the two plan group branches the fix is to join the owner condition with " AND ", so it extends the existing WHERE. I considered switching the base query or adding a separate owner query method. But the full-permission path shows the base text already accepts extra conditions, so adding to it is the smallest change that fits.

The subgroup search needs more than swapping the keyword. Today the owner filter sits between the base query and searchCriteria. I want the query built the same way as the full-permission branch, base plus criteria, with " AND USRINGRESA = '...'" placed at the end. That keeps the base and its criteria adjacent, which the subgroup query probably relies on. I still have to check what getSQL_CONSULTA_SubGrupoPlanos ends with and what searchCriteria starts with, so the result reads correctly. If the criteria can end in something other than a condition, a trailing AND would be wrong there. The "no permission" branches still append " where ID = -10" to the same base queries, which probably has the same double-WHERE problem and deserves a look as well.

A test should log in as a user with only select-owner permission and check three paths. The initial plan group load must give valid SQL and only that user's rows, in pages of 50. The plan group search must work with empty and non-empty criteria. The subgroup search must work with empty and non-empty criteria. A full-permission user's results must stay unchanged.